Start-over detection for time-shifted items on Chromecast uses a stale clock. The player is a singleton, and its "now" is fixed when it is built. A long-running app therefore misjudges whether a time-shifted program has ended. Each play should judge start-over against the current time.

Right now ChromecastPlayer sets the field `now` once from TimeUtil.INSTANCE.getNow() when the singleton is constructed, and its comment says so. In the play path, a time-shifted item counts as start-over when `getTimeShift().getEndTime().isAfter(now)`. Because `now` never moves, a program whose end time has already passed still looks unfinished if the player was created earlier. The longer the app runs, the more often isStartOver comes out true when it shouldn't.

I'll refresh `now` from TimeUtil.INSTANCE.getNow() inside the time-shift branch, right before the comparison. I'll keep the field rather than switching to a local, since other code in the class probably reads `now`. That still needs a check. The field comment and the inline comment also need rewording to match. The isAfter comparison stays strict, so an end time equal to now still doesn't count as start-over.

A test should build the player, move TimeUtil's clock past an item's end time, and then play it. It should assert that isStartOver is false, and true when the end time is still ahead.